ActiveAlertView reads its binding's views by short names (icon, text, background) that ActiveAlertBinding does not provide. It also expects the binding's root to be a ConstraintLayout, but getRoot() returns a plain View, so the alert view does not compile. The binding should expose what the view expects, without changing the layout's existing field names.

ActiveAlertBinding currently exposes the alert's child views only under their layout-derived names: activeAlertBackground, activeAlertIcon, activeAlertText and roundedView. getRoot() returns View, even though the stored rootView is a ConstraintLayout. ActiveAlertView, however, reads icon, text and background and needs the root as a ConstraintLayout. Renaming the existing fields would probably break other callers, and casting at each call site would scatter the problem. So I keep the original fields and add icon, text and background as extra final references. The constructor assigns them to the same objects it already receives. I also narrow getRoot()'s return type to ConstraintLayout. That is a covariant override, so it still satisfies ViewBinding.

The aliases must be the same instances, not copies, so any change through one name shows through the other. The same idea applies in ParkingSettingsNormalBinding, where a parkingTimeText alias points at activeParkingSessionTime. A test should check that binding.icon is identical to activeAlertIcon, and likewise for text and background, and that getRoot() returns the ConstraintLayout that was passed in.